When two transaction queries run at the same time through the transaction module, each caller's listener can receive the other query's result. The first provider callback to fire, success or failure, gets delivered to every registered listener, and each of them then treats it as its own answer and unregisters. A caller paging through results, or two screens querying with different filters, can end up showing the wrong page or a failure that belonged to someone else. Each caller should get only the outcome of the query it asked for, with the filter, sort order, offset and limit it passed.

Right now `queryTransactions` normalises a null filter into an empty built `FilterParameters`, marks a non-card process as ongoing, and registers an anonymous provider listener before firing `mProvider.queryTransactions`. Both callbacks on that anonymous listener act on any provider notification without checking anything. They clear the ongoing flag, forward to the caller's `listener.onCompleted`, and remove themselves. The provider probably broadcasts each result to every registered query listener. So with two overlapping queries, the first result to arrive completes both callers, and the second result then reaches no one.

I want each wrapper listener to ignore notifications that aren't about its own request. The provider echoes the filter, sort flag, offset and limit back in both callbacks, so I can compare those against what this call sent. I'll capture `actualFilterParameters` (already final) plus final copies of `sortAscending`, `offset` and `limit`. I need the copies because the callback parameters shadow those names. A small private helper on the anonymous class can do the comparison, and both callbacks do their existing work only when it matches. I'm keeping the behaviour of passing the provider-reported values on to the caller. The filter comparison relies on `FilterParameters.equals` being value-based. I still need to check that, since reference equality would break it whenever the provider hands back a copy. Two identical concurrent queries can't be told apart, but either result is then correct for both callers.

The non-card ongoing flag is still cleared by whichever query finishes first. That stays as it is. Tests should start two overlapping queries with different offsets or filters, deliver each provider result, and assert that each caller sees only its own result exactly once, on both the success and the failure paths. A test should also confirm that a null filter still matches a provider callback carrying an empty built filter.